Whether a player is "on fire" in a category (9/10 or better, as the badge descriptions say) is answered by a standalone helper that the badge definitions pass the round results into. That is awkward for any other part of the app that wants the same answer, and it invites a second, diverging copy of the rule. The question should be asked of the results themselves, so every caller uses one shared rule. Badge behaviour must stay exactly the same.

Each category badge (CULTURE, CINE, GEO, CUISINE, SPORT, MUSIQUE, SERIES) has an unlock lambda that ignores the stats and the category set and calls onFire(r, "<category>"), where r is the results argument. The descriptions all promise "9/10 ou mieux", so that helper probably compares the category's score against that threshold. The rule works, but it sits beside the badge enum as a free function taking the results as a parameter. Anything else wanting the same check, such as a results screen showing a flame, would have to find and import that helper, or would likely re-implement the comparison and drift.

I could leave the helper top-level and just make it public. But the check is really a question about the results, so I am making it callable on the results value, either as a member of the results type or as an extension beside it. Each lambda then reads r.onFire("cine"). The lambdas keep the same three-parameter shape, so Badge's constructor and every other entry, ALL_CATS included, stay as they are. The category keys stay the same lowercase strings, so nothing keyed by them breaks.

Elsewhere, I need to define onFire on the results type and delete the old free function, so that only one definition remains. Then I have to search for other callers of the old form. Any code that computes the flame state by hand should probably switch over too. Tests should pin the boundary: a category at exactly 9/10 counts as on fire, one at 8/10 does not, and a category the player never played returns false rather than throwing. Each category badge should unlock only for its own key.